Flow-link lookup for quadtree cells goes wrong on grids in geographic coordinates. For each cell, the code probes points on the cell borders and half-way along them to find the nearest flow links. Those probe points end up far outside the cell, so links are missed or belong to other cells. This happens because the offsets are distances in metres added to a cell centre given in degrees. The probe points should land on the cell's own borders in the geometry's units, so the border and half-border links come out right whatever the cell size.

For each cell, the current code computes cellWidthMeters and cellHeightMeters with GeoPointUtils.distanceMeters between the cell corners. It then uses those values for two jobs. One is the search radius: maxSearchRadius is a tenth of the width in metres. The other is placing probe points around cellCenterX and cellCenterY. There are four border midpoints at plus or minus 0.5 of the width or height. There are eight half-way points that also shift by 0.25 of the other dimension. A comment there even admits that the probes assume the geometry's units match metres.

That assumption is the bug. The cell centre is in the geometry's own coordinates, which are degrees for a geographic grid. A cell a tenth of a degree wide is thousands of metres across, so adding half its width in metres to a longitude moves the probe thousands of degrees away. The searcher then finds nothing within the radius, or it finds a wrong link. Every one of the twelve probes has this problem.

The fix is to separate the two jobs. I'll compute cellWidth and cellHeight as plain differences of the corner coordinates, maxX minus minX and maxY minus minY, and use them for all twelve offsets. The metre width stays only for the search radius. The comment notes that measuring in distance keeps the result independent of grid distortion, so I keep the radius unchanged. cellHeightMeters is then unused, so it goes. I'll replace the old comment with one saying the probes are in the geometry's units and the metre width only sets the radius.

I could instead convert the cell centre to metres, or convert the metre offsets back to degrees at the cell's latitude. That would add projection math and still have to end up in the searcher's coordinate space. Offsetting by the corner differences puts the probes exactly on the cell edges, which is what "border" means here, and it works the same for projected grids in metres.

One thing I'm not changing and should check. findFlowLink compares against maxSearchRadius, which is in metres, while the probe coordinates are in degrees. Whether the distances in distancesResultBuffer come back in metres depends on how scatteredPointSearcher measures, and I need to look at that. The TODO about the value of the radius and its 180 limit stays as it is. I'll also leave the chaining alone: the half-border searches pass the border link index as their first argument, presumably so they avoid or favour it, and correcting the probe positions doesn't alter that logic.

A test should build a small geographic quadtree with cells of a known size in degrees. It should put flow links at the border midpoints and at the quarter points of one cell, and check that the north, east, south and west links and all eight half-border arrays get the expected indices. A cell with no nearby links should still come back empty. A projected grid in metres should give the same answers as before, since there the corner differences equal the metre distances.